The shared list adapter base and its row wrapper are untyped, so every adapter handles items as raw Object and Kotlin subclasses lose type information. The base should carry the element type so adapters can declare what they hold. Existing adapters must keep compiling and keep behaving as they do now.

Right now ListAdapter keeps a raw List, getItem returns Object, and getView casts the row tag to a raw ListWrapper and passes an Object to populate. Because of this, adapters such as SurveyTypeAdapter cannot say precisely what they contain. I am making ListAdapter generic in T: the items list, the constructor, updateItems, getItem, configureWrapper and createWrapper all become typed. The tag cast turns into an unchecked cast to ListWrapper<T>, which is acceptable because each row's tag is always set by this same adapter's createWrapper. Once ListWrapper is generic as well, every adapter has to supply a type argument.

MicroHabitatAdapter and the other simple adapters do not use a typed item yet. Their populate methods probably still accept Any?, so for now I parameterise them with Any? and leave behaviour unchanged. Narrowing each one to its domain type is a separate step. One thing to watch: getItem still returns null for an out-of-range position, so T should be nullable wherever that case can happen. A test should check that the out-of-range null still comes back and that a recycled row reuses its wrapper.